The view binder for NewsCenterActivity wraps every `finder.castView(...)` call in an explicit cast to the field's widget type. This applies to `lv_msg`, `progressBar`, `ivHeadLeft`, `tvHeadLeft`, `btnHeadLeft`, `ivMsgTip` and `tvTopTitle`. These casts repeat the type that the target field already declares, which adds noise and produces redundant-cast warnings.

As part of a wider cleanup pass, which also fixes misspelled and vague names elsewhere, I want the binder to read cleanly without those casts. The same seven views must still bind to the same seven fields, with no change in behaviour.

Today the binder does two steps per field. It looks up each view with `finder.findRequiredView`, which throws when the id is missing and names the field in its message. It then passes the result through `finder.castView` and casts that return value again, for example to `(RefreshListView)`, `(ProgressBar)`, `(ImageView)`, `(TextView)` or `(FrameLayout)`. The outer cast only makes sense if `castView` returns a plain `View`. If `castView` is generic in its return type, which is probably the case, the compiler infers the type from the assignment target and the outer cast is dead weight.

I'll drop the outer cast on each `castView` assignment and keep everything else. The `(View)` cast on `findRequiredView` stays, as do the ids, the field-name strings and the order of lookups. I'm not adding a helper or reshaping the method, because the goal is only to remove redundancy.

The one thing I must confirm is the `castView` signature. If it actually returns `View`, these assignments won't compile, and the casts would have to stay. Once the casts are gone, the imports for `RefreshListView`, `ProgressBar`, `ImageView`, `TextView` and `FrameLayout` may no longer be used here. That needs a look, and any now-unused imports should be removed rather than left behind.

There is no runtime edge case to worry about. A wrong view type would still fail at the point of assignment, so mismatches still surface as errors. The practical test is that the module builds. A bind of NewsCenterActivity should still leave all seven fields non-null and of the expected types, and a missing id should still fail with the field named in the message.